The permission-checking code compares the SDK level against a bare 23 and tests the PayManager alert flag with "== false". These idioms are harder to read and trigger lint warnings. The code should read cleanly and keep its behaviour exactly as it is.

In checkPermission, the code skips runtime permission checks when Build.VERSION.SDK_INT is below the magic number 23, then calls checkPermissionCallback.callback(true). Build.VERSION_CODES.M is 23, so comparing against that constant states the intent, "below Marshmallow," without changing the boundary. The comparison must stay strictly less-than. Later, the branch that shows the settings alert tests PayManager.isShowPerssionAler with "== false". Writing it as a plain negation is the idiomatic form. I assume the field is a primitive boolean; if it were a Boolean, "== false" would unbox it, and so would "!", so null handling is no different.

The existing comment about the flag limiting the alert to once per process still holds, because the branch still sets it to true after showRquestPermissionAlert. I am keeping the misspelled identifiers, since renaming them would touch other code. This is a pure cleanup and needs no new test. If a check exists, it should confirm that API 22 reports granted immediately and that the alert fires only once.